ConsoleLogger's defaults constructor takes its marker as an unclear `snc` type, and many companion and default-instance constructors across the package do the same. All of them should use Kotlin's standard DefaultConstructorMarker, so the signatures read clearly and match what Kotlin-generated callers expect.

Today ConsoleLogger has a three-argument constructor taking a LogPrinter, an int defaultsMask and an `snc` marker. When bit 1 of the mask is set (defaultsMask & 1), it forwards TypedValueCodec.listCodec instead of the given printer to the one-argument constructor. The marker is never read. The problem is only the marker's type. `snc` says nothing about what it is for, and a type like this only helps if it is the same one used everywhere else. I'll switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The mask logic stays untouched.

Every caller passes null for the marker, and null still fits, so behaviour doesn't change. The same replacement has to happen in every Companion, sealed-subclass and default-instance constructor that takes `snc`. DefaultState2 needs it too, where the marker type is DefaultsMarker. Whether `snc` is still referenced anywhere afterwards needs a look. A test should pin down three things: mask 1 yields listCodec, mask 0 keeps the passed printer, and a null marker is accepted.